The comments in the result screen call the animated container "the stage". In code that container is the `root` field, and the word collides with libGDX's own Stage. Readers should be able to tell from the comments which object shrinks and which the score labels sit outside of. The wording should match the other popups and scenes.

In `ResultScreen`, `applyTransition` sets `scoreVisible` to false right away and then runs an action sequence on `root`. `draw` paints the dim overlay, calls `super.draw`, and then, when `scoreVisible` is true, draws "Your Score" and "Their Score" directly with `calFont28`. Two comments explain this by referring to "the stage" and to "the stage scale animation". What actually scales is `root`, and the labels are drawn outside it. "Stage" is ambiguous and points readers at the wrong object.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. I'm rewording both comments to say "root" and "the root's scale animation". I'm not renaming the field to match the old wording, because `root` is the name used across the screens. The same terminology cleanup belongs in `NewRoundScene`, `DoubleRedoublePopup`, `ResultDialog` and `TrumpSelectScene`, so the comments agree everywhere.